The admin test that checks a custom location fetches Manchester's spaces by subscribing to a results event and calling the search request directly. The home screen's search never runs in that test. It should search the way a user does, from the home screen around the phone's position, so that it exercises the real path.

Right now, after saving the custom coordinates, the test wires an AtomicReference into Events.NewResultsEvent. It then calls DataModel.sendSearchRequest on the application with a null argument, waits until the reference is set, and reads mSpaces from that ResultSet. This skips the home screen's search button and its hand-off to the results screen, so the test could pass even when the real flow fails to pick up the custom location. The shared base class is getting a searchHere that starts the launcher, clicks btn_search, and opens the results screen it starts. I'll call that helper and then read DataModel.getResultSet().mSpaces. I won't keep a private listener, because that would duplicate the waiting logic the helper already does.

searchHere now declares throws Exception, so the test method has to allow that too. I should probably check whether it already does. The imports for ResultSet, Events, RuntimeEnvironment and AtomicReference become unused and should go. The assertion on the sorted space ids is left as it is. It should still prove that the results come from Manchester and not from wherever the phone actually is.